The click handler behind the add/edit playlist source form is called AddSourceClickListener2. The name says nothing about what the class does, and the trailing "2" hints at a second version that does not seem to exist. Anyone reading the form's code or its header comment has to open the class to learn its role. I want the handler to have a descriptive name that ties it to the source form, used the same way everywhere. The tabs, cancel, choose file and save must behave exactly as they do now.

Today onCreate in AddSourceActivity creates six instances of AddSourceClickListener2, one per button, each with its own index. Indexes 0 to 2 go to the M3U, Xtream and file tabs, 3 to cancel, 4 to choose file and 5 to save. The listener keeps the index and the activity in final fields. Its own comment says 0 to 4 select the fixed actions and any other value runs the save path. The behaviour is fine. The problem is the name: "AddSourceClickListener2" is unclear. The class also serves the edit flow, since the form prefills from "edit_id", so "Add" is too narrow, and the "2" carries no meaning.

I'm renaming the class to SourceFormClickListener. It stays in app.browse with the same constructor signature, fields and dispatch. I considered splitting it into one listener per button, or replacing the index with named constants. Either would change how clicks are routed, and this task is only about naming. In the activity, the import, the six constructions and the file header comment that names the listener all need updating. Nothing else in the activity changes. The comment on the indexes still holds as written.

The class file itself moves to match the new name. The old name may still be referenced elsewhere, for example in other activities, tests or keep rules, and I still need to search the project for it. A build will catch missed Java references but not mentions in strings or config. A test should check that every index from 0 to 5 still triggers the same action as before, including the save path for 5. It should also confirm that editing an existing source still prefills the form and saves correctly.